When a report script asks for the row count or last-row status of a dataset name that doesn't exist, the error is reported but execution then carries on with a missing locator. It should instead just give a sensible answer: zero rows, and "last row" true.

Right now GetDataSetRowCount, IsDataSetValueNull and IsDataSetLastRow each look up a locator. When it is null they call OZ.reportError with code 1003, but then they fall through into the rest of the method as if the dataset existed. After that comes the nCurRow clamping and presumably a dereference of locator, so a misspelled or absent dataset probably fails after the error instead of yielding a value. The fix is an early return right after reporting, with neutral values: 0 for the row count, false for value-null, and true for last-row, since an empty dataset has nothing after the current row. I keep the reportError call so the diagnostic still appears.

A test in OZCCompCmdTest should call the static GetDataSetRowCount_s and IsDataSetLastRow_s with "nosuch" and a bare Shape and Marker. It should check that they return 0 and true without failing.